The app has no way to look up an entry in the engine's cloud contact directory by its node id. Other parts of the app need to read directory node details through the same shared service access point already used for accounts, H5, net disk and schedules.

ServiceManager hands out lazily created, process-wide service instances. getScheduleService, for example, is synchronized, builds the service on first call, calls initialize(), and caches it in a static field. Nothing there exposes the engine's CloudContactManager. So a caller that wants a directory node has no shared entry point and would have to build its own manager. I'm adding a ContactService, an AbsService whose initialize() creates the manager and whose getNodeInfoById returns null when no node matches. I'll expose it through ServiceManager using the same synchronized lazy-init pattern as the schedule service, so there is exactly one instance, initialized before use.

I return the concrete ContactService type rather than an interface because, like ScheduleService, it has no interface yet. One edge case is uninitialize(): it nulls the manager while ServiceManager keeps the cached instance. After that, getNodeInfoById would throw until something calls initialize() again, and I should probably check who calls uninitialize. A test should pin down that repeated getContactService calls return the same initialized instance.